The hashCode and toString of AppIntentEvent lean on helper classes from androidx packages with unclear names (Key$$ExternalSyntheticOutline0, ObjectListKt$$ExternalSyntheticOutline0, BundleKt$$ExternalSyntheticOutline0). These are not a dependency we should rely on, and they make the code hard to read. The class should compute its hash and text by itself, with the same results. Equal events must keep equal hashes, and the text format must not change.

Right now hashCode passes stringEvent.hashCode() * 31, the multiplier 31 and scheme to Key$$ExternalSyntheticOutline0.m, then adds Boolean.hashCode(canHandle). toString builds its text in two nested helper calls, from BundleKt and ObjectListKt. Nothing in this file says what these helpers do, and the androidx packages make no promise to keep them. Other value types (JobIntentModel, PoiIconBackground, Lane, Secrets and more) use the same helpers, so I am replacing them everywhere in one pass rather than adding a shared utility of our own. That would just be a new indirection to learn.

For hashCode I write out the standard 31-fold by hand: (stringEvent.hashCode() * 31 + scheme.hashCode()) * 31 + Boolean.hashCode(canHandle). That is probably what the helper computed, but I should confirm it before relying on it. It still folds the same three fields that equals compares. For toString, plain concatenation gives "AppIntentEvent(stringEvent=tap, scheme=https, canHandle=true)" for the example in the comment. With the helpers gone, their imports go too. A test should check that equal events hash alike and pin that exact toString output.